When the launch screen goes to the background before its 1500 ms delay has passed, the pending hand-off still fires. Each return to the foreground then schedules another one, so the next screen can be launched more than once. Leaving the screen should cancel the pending launch.

Right now scheduleLaunch creates a local Timer on every onResume and schedules a TimerTask that runs after 1500 ms on the timer's own thread. Nothing holds a reference to that Timer, so onPause has no way to stop it. If the user leaves the screen and comes back inside the delay, two tasks are pending and both run the hand-off. I am promoting the Timer to a field and calling timer.cancel() in onPause, so only the latest resume's task can fire.

Creating a fresh Timer in each onResume is still necessary, because a cancelled Timer cannot accept new schedules. onPause always follows an onResume, so the field should be set before it is read. Launcher2 has the same pattern with its session check and needs the same cancellation. A test should pause before 1500 ms, resume, and check that exactly one launch happens.